The alarm dismiss service is hard to read. Parameters and locals carry meaningless names: the snooze timestamp is called `currentTimeMillis` even though it is the current time plus the snooze duration, the fade-in callback takes `f`, and `onStartCommand` takes `i` and `i2`. There are also two public static ways to stop the service that do the same thing. The class should name things for what they hold and offer a single stop entry point, so the next person editing alarm behaviour is not misled. Behaviour must stay exactly the same.

Today the snooze path adds `alarm.getSnoozeDuration()` to `System.currentTimeMillis()` and stores the sum in a local named `currentTimeMillis`. It then formats it in 24-hour form for `InterstitialAds.showSnooze`. The comment above it already explains that this is a future time, so the name contradicts the comment. I'll call it `snoozeTime`. The `VolumeController.Callback` passes a volume to `onFadeIn`, and the body only forwards it to `ringtonePlayer` and `filePlayer`, so `volume` is the honest name. `onStartCommand`'s `i` and `i2` are the standard flags and start id, so I'll use those names.

The class has both `stopDismissService(Context)` and `stop(Context)`, and `stop` just delegates. Keeping two names invites callers to pick either one. I'm keeping `stopDismissService` because it is the method that actually does the work and its name says what it stops. Removing `stop` means every caller has to move over. The dismiss activity's teardown calls `DismissService.stop(...)` with the presenter view's activity, and I'll switch that to `stopDismissService`. Any other callers still need a project-wide search, because a missed one fails to compile rather than misbehaving, which at least makes the search easy to verify.

None of this changes behaviour. Renaming parameters doesn't affect overriding, and local renames are invisible outside the method. The only thing worth checking is that the snooze label still shows now plus the snooze duration in HOUR24 format, for example 07:05 for a 5-minute snooze set at 07:00. A test should also confirm that dismissing from the activity still stops the service.